The background fetch threads in the account screen and its sibling activities hold the parsed server response in a local named `ss`, which says nothing about what it holds. Give that variable a descriptive name so the loading code reads clearly, without changing any behaviour.

In the account screen's fetch thread, the value returned by getJosn(userid) lives in a Return_Type local called `ss`. The code reads rec_type from it, checks whether that is 1, then walks rec_data and copies username and money out of each element. The name gives no hint that this is the server reply. The same `ss` pattern shows up in pay_notice, account_input, pay_confirm, city_list, order_type_intro, order_draw, order_result and probably other places, so I want one consistent name across all of them rather than fixing a single file. I'm choosing `result`. It is short, and it doesn't clash with username, account_money or obj.

This is a pure rename. Every use of the variable has to move together: the declaration, the assignment, the rec_type check, the loop bound and the getJSONObject call. In the list screens that also covers the places that forward rec_type to the handler. The loop keeping the last element, and the null-or-unchanged handling of an empty array, stay exactly as they are. No new test is needed. The existing behaviour tests for message 1, message 2 and the empty-array case should pass unchanged, and a compile confirms that no stale `ss` reference is left.